The nav drawer question view holder no longer compiles. The re-attempt shared view model is now in a different package, and the test solution shared view model exposes its unlocked state through a method rather than a property. The holder should build again against these classes and behave as it did before.

Today the holder imports ReAttemptQuestionsSharedViewModel from app.reattempt. It reads testSolutionSharedViewModel.isSolutionsUnlocked as a property to decide whether to show the fixed "contains images and equations" string in place of the formatted question HTML. Both references break against the current view model classes. The import should point at reattempt.viewmodel, and the unlocked check becomes a call to isSolutionsUnlocked(). I am not wrapping or aliasing the old names, because the shared view models are the source of truth and the other drawer classes, the section holder and the adapter, are moving to the same import.

The condition itself stays as it is. Solutions unlocked, or viewModel?.shouldHideQuestionContent() returning true, still shows the placeholder string. A null re-attempt view model still falls through to the HTML path unless solutions are unlocked. I still need to look for any other callers in this module that read the unlocked flag as a property. A test should check that the placeholder appears when solutions are unlocked and that the HTML renders when neither condition holds.